The notification service and the device-UUID helper pass bare integers where Android expects named values. Every call to getSharedPreferences passes 0 as the mode, and onStartCommand passes 1 as the flags to super. A reader has to remember what 0 and 1 mean, and the comments only repeat the number. This slows review and makes a wrong value easy to miss. The wanted outcome is that each of these calls says what it means, using the framework's own named values, with no change in behaviour. The existing preference data keeps working exactly as it does now.

Right now LocalNotifyService opens its preferences under Preferences_Tag with mode 0 in four places: checkSavedNotifies, the method that saves a new notifyContent, CancelNotify and RemoveCurrent. In onStartCommand it throws away the incoming flags and calls super with 1, and the comment there just says "replaced by 1". AndroidUtils opens the "syverio" preferences with 0 to read or create the stored UUID. None of this is broken. The problem is that the numbers say nothing. Mode 0 is MODE_PRIVATE, and start flag 1 is START_FLAG_REDELIVERY, so I can swap each number for its constant with the same value.

I keep the change to pure naming. The values stay identical, so the behaviour stays identical, and the stored data under Preferences_Tag and "syverio" is still found in the same place. The code hints at other options: forward the real incoming flags to super, or pull the repeated getSharedPreferences call into one helper. Both would change behaviour or the code's structure, and neither is what I'm after here. I update the onStartCommand comment so it names START_FLAG_REDELIVERY instead of 1. Inside the Service subclass, MODE_PRIVATE and START_FLAG_REDELIVERY resolve through inheritance, so they need no qualifier. AndroidUtils is not a Context, so there I write Context.MODE_PRIVATE, and I should check that Context is already imported in that file.

There is no edge case in behaviour, since the numbers are the same. The one thing to watch is whether any other call site still passes a raw mode or flag number, and that still needs a look across the project. A test should confirm that a notification saved through the service is restored by checkSavedNotifies for types 1 through 15. It should also confirm that the UUID stays the same across calls and is read back from the "syverio" preferences as before.